The spades bot's card-choosing helpers in MarkerPolicy, chooseCard and pickLowest, still take the old per-player state type. The bot now carries its own context. These helpers should accept that context and read the unseen cards from it, so that callers can pass what they already hold.

Right now chooseCard takes a SpadesState plus a PlayerState, reads the player's seat, and works out the spade leader from game.trick. pickLowest takes a PlayerState and uses its outstandingCards list as partnerVoids before it walks allowedCards to find the lowest-valued card. Both helpers are tied to PlayerState. The bot's view of the game probably lives in a SpadesBotContext now, which exposes seat and an unseen collection. I want both signatures to take SpadesBotContext. chooseCard needs only the parameter type changed, because it still reads seat. In pickLowest, I copy s.unseen into a fresh ArrayList and don't alias it. The rest of the method expects a List, unseen may not be one, and the copy keeps the scoring from touching the context's own state.

Every caller of chooseCard and pickLowest has to pass a SpadesBotContext. Someone still needs to check those call sites. Nearby, a ByteDispatcher now also implements Callback1, and the NumberCell call casts to Callback1 rather than Lambda1. That looks like the same move off older types, and it should compile together with this. A test should pin that pickLowest returns the same card as before when the unseen set matches the old outstanding list. It should check both the case with higher cards outstanding and the case with none, and it should confirm that calling pickLowest leaves the context's unseen collection unchanged.